The request dispatcher in the debugging service has several misspelled names that make it harder to read and search. The `service` method's response parameter is spelled "reponse". The local holding the request body is "rquestBody". The private helper that reads the body is "redRequestBody", which reads like the colour "red" rather than the verb "read". Anyone maintaining the routing code for breakpoints, remote debug launch, resume and inspect trips over these names. I want them spelled correctly throughout the class, with no change to how any endpoint behaves.

Right now `Dispatcher.service` takes a `ServletRequest request` and a `ServletResponse reponse`. It pulls the path and method from the cast `HttpServletRequest` and branches on them. For queries it reads the `language` parameter, calls `redStarContoller.queryAllBreakpoints`, and writes Gson JSON to `reponse.getWriter()`. For add and remove breakpoint, add and boot launch debug, resume and inspect, it calls the private `redRequestBody(request)` into a local named `rquestBody`. It then deserializes that with Gson into the matching type, calls the controller, and writes the result the same way. The event-watch branch casts `reponse` to `HttpServletResponse` and hands it to `eventWatch`.

The problem is purely naming. "reponse" and "rquestBody" are typos. "redRequestBody" is a misspelling of "read" that invites confusion with the "RedStar" prefix used elsewhere in the class, such as `redStarContoller` and the `REDSTAR_*` path constants. A reader can reasonably wonder whether the helper is somehow RedStar-specific. It isn't: it just reads the content length and the input stream.

I'll rename the parameter to `response`, every `rquestBody` local to `requestBody`, and the helper to `readRequestBody`. Every use site moves with them: each `getWriter().write` call, the `HttpServletResponse` cast, and each Gson `fromJson` argument. The controller field `redStarContoller` is also misspelled ("Contoller"), but it is a field whose type and injection I haven't re-checked. I'll leave it for a separate change rather than widen this one. The same goes for the `REDSTAR_*` constants, which are spelled fine.

The helper is private, so renaming it touches nothing outside this class. Still, I should search the project for any reflective or string-based reference to "redRequestBody" before committing; probably there is none. Renaming a parameter of an `@Override` method doesn't affect the `Servlet` contract, since Java matches overrides by signature, not by parameter names. The `throws IOException, UnsupportedEncodingException` clause on the helper stays as it is.

Behaviour must be identical. The branch order, the return after each write, and the event-watch branch's fall-through are all untouched. Event watch has no `return`, so it continues into the later `if` checks. That is existing behaviour, and a rename shouldn't alter it. The chunked-body handling inside the helper, where the content length may be absent, also stays exactly as it is.

For tests, the class should compile and existing tests should pass unchanged. If dispatcher tests exist, they should confirm that a PUT to the breakpoint path still deserializes the body and writes the controller's JSON result. They should also confirm that a GET query with `language` still returns the breakpoint list. A quick test feeding a fixed-length body and a chunked body through the resume or inspect path would show that the renamed reader returns the same string as before.